Search results crash with an IllegalStateException ("child already has a parent") when the list scrolls and holders are recycled, because a result's view can still be attached to another card. The list should bind and scroll through results reliably, without crashing.

In onBindViewHolder I clear holder.mCardView with removeAllViews, then detach mCardView itself from its parent if it has one, and add viewsDataList.get(position).getView() into the card. The comment says addView throws if the result view is still attached elsewhere, but the check looks at the wrong view. Detaching the holder's own card from the RecyclerView makes no sense. Meanwhile the result view may still sit inside another holder's card that RecyclerView has not yet rebound. removeAllViews only empties the current card, so addView then fails because that child already has a parent.

The fix is to check the parent of the result view for this position and remove it from whatever ViewGroup holds it, then add it to this card. Removing it from the old card leaves that card empty, but it gets refilled when it is bound again. A test should bind the same position into two holders in a row and confirm there is no exception and the view ends up under the second card.